The root screen that picks a page for each state no longer lines up with the screens it hosts. Several screens and the theme wrapper now take differently named callbacks and parameters, so the app root fails to wire them up. The wiped screen's "Re-login" button should also start relogin rather than sitting there inert. Each page's actions should reach the right view-model call again, so onboarding, unlock and the wiped flow work end to end.

AppRoot wraps every page in MyTgTheme and picks one screen per Page value. It still passes arguments under older names: followSystemDark to the theme, onOpenSettings to the welcome screen, onRandomUsername to the register screen, onRegisterNew to the unlock screen, and onBack to WipedScreen. WipedScreen already declares its callback as onRelogin, so the named argument onBack cannot bind. The other screens have probably been renamed the same way and need a check, since named arguments only compile when the names match. The targets stay the same: goServer, generatePassphrase, resetAccount and relogin.

I am renaming the arguments at the call sites and leaving the bindings alone. I am not adding aliases or default parameters to the screens. The new names say what each callback is for. onChangeServer means going to the server page, not a general settings page. onEntropy passes bytes into generatePassphrase, which takes entropy, not a username. onResetAccount and onRelogin mean what they say. MyTgTheme's flag is now called dark, but it still gets state.followSystemDark. I should check that MyTgTheme reads that value as intended, because the name alone does not promise the same meaning.

WipedScreen's button used to be hard-wired to disabled. Now it fires onRelogin, so the wiped page really leaves through vm::relogin and not through goWelcome. I'll keep the comment saying so. A UI test should tap "wiped.relogin" and check that relogin runs. The view-model auth tests already cover the generatePassphrase entropy path.